The coroutine and composable callback classes still implement an unclear function interface (c4.e_2, called through f) and return an unclear unit value (q3.m_2.a). Wanted: each one is an ordinary Kotlin two-argument function returning Unit, so it can be passed where standard lambdas are expected and read clearly.

Today l_2 implements c4.e_2 and overrides f(scope, completion). It takes its completion as u3.d_2 and returns q3.m_2.a once run finishes either branch: speaker status or the drag observer. The body already casts completion to Continuation and starts run with startCoroutineUninterceptedOrReturn. So the custom interface is only a renamed two-argument function, and the custom unit is probably just Unit. I make the class implement (Any?, Any?) -> Any?, rename f to invoke, type the completion parameter as Continuation<*>? and return Unit. The body and the label branching stay as they are.

This can't be done in this file alone. Every caller that calls f or expects c4.e_2 must move over at the same time. UpdateCheckLoop, TextContent, ToggleContent, RowContent, ActionButton and NotificationPermissionJob get the same rename, and any unit comparisons need a look. A test should check that invoke still runs the right branch for each label and returns Unit.